The pressure-button device class no longer matches the rest of the app. The card classes have moved to another package and the trigger helper now works with cloud rules. The class should build again, show its trigger card, and report the rules set on an event.

Right now `HTNPress` imports `CustomListCard` from the `view.cards` package. `requestInfo` registers the listener through `triggerHelper.addInfoCallback`, and `buildControlCards` gets its card from `buildTriggerCard`. `TriggerHelper` is being rebuilt in `util`, and `CustomListCard` now lives directly under `view`. Other devices such as `HTTowers` need the same rename, so this class has to follow. I will point the import at the new package and use the helper's card-creation method. `requestInfo` will delegate to the helper's fetch method, which loads the rules for the event type and hands back their JSON with the rule count as the level.

That fetch is asynchronous and runs off the main thread. Any caller of `requestInfo` that updates views probably needs a look. On error the helper only logs, so the listener is never called, and callers should not wait on it.

The unchecked cast of the base cards to `ArrayList` and the null fallback stay as they are. A test should pin two things. `buildControlCards` must still return the trigger card when the base returns null. `requestInfo` must deliver the rule JSON and count for a given key.